The screen content classes in app.ui.screens implement a mix of function interfaces: a local Lambda3, another package's Function3, and D3.Function3. ItemCardContent2 is one of those still on Lambda3. All composable content lambdas should share the standard Kotlin Function3 type, so slots and callers interoperate without mismatches.

ItemCardContent2 declares that it implements functions.Lambda3. Sibling classes such as FlowRowSectionContent, HomeScreenContent, ScreenContent3 and ReminderCardContent are moving to kotlin.jvm.functions.Function3. ScreenLambda2's firstSlot, secondSlot and thirdSlot fields and its constructor parameters are being retyped from Lambda3 to Function3. If ItemCardContent2 stays on Lambda3, it probably can no longer be passed wherever those slots or other content parameters now expect Function3. For this file, the fix is to swap the import and the implements clause.

Adding an adapter or keeping both interfaces would preserve the split, so I'm not doing either. I still need to check that ItemCardContent2's invoke method has three parameters and a return type that match Function3's generic invoke. The change leaves the fields (item, context, period) untouched. A compile of the whole module should confirm that every caller passing this instance to a Function3 parameter type-checks, and that no references to Lambda3 remain.